When a pet sprite is created as a rank pet, it decides whether to move as a flying or a land pet by looking at the pet chosen in the selection screen. It should use the pet actually in play, so that its movement matches the pet on the field.

Today the MyPetSprite constructor, when isRankPet is true, sets up the shadow and sets aiType from the getCanFly() flag of MyPet.petData at MyData.gameData.getPetSelectId(). It then starts the repeating check() action. The selected id and the pet in play can differ, and MyGamePlayData.pet_playId probably holds the one that is on the field. When their fly flags differ, the sprite gets the wrong fly-or-land behaviour. The fix is to key the lookup on MyGamePlayData.pet_playId. I also update the doc comment so it says the flag of the pet in play is used.

Everything else in the constructor stays the same: the non-rank path still only animates, and the shadow and check loop are unchanged. The comment's requirement still holds, since the flag is used directly and must be 0 or 1. I still need to check that pet_playId is always set before a rank pet sprite is built. If it is unset or stale, petData.get could return the wrong entry or null. A test should set the selected id and the play id to pets with different fly flags and confirm that aiType follows the play id.